A room invitation of type 1 shared from WeChat does not open the room when the app is not already running. The deep link carries the whole original message instead of just the page parameters, so the room introduction never opens. It should open with the right room id, as other types do.

When the main screen is not in the stack, the type-1 branch builds a cxhealth scheme link with pageParams set to str, the whole raw message from WeChat. The comment there even says types 0 and 4 pass only the page parameters and types 2 and 3 pass the work order id. So type 1 is the odd one out. Whatever reads pageParams on the MainActivity side probably expects the inner page parameters, as it gets for the other types. Given the wrapper object, it cannot find roomId, and the room screen never opens. I'll pass webNativeBean.getPageparams() and update the comment so it groups 0, 1 and 4 together. I won't teach the receiver to unwrap the full message, because that would give type 1 its own parsing path.

The test should send a type-1 message with pageparams holding roomId 8. It should build MainActivity from the resulting link and check two things: that RoomIntroduceActivity starts, and that the fragment argument bundle has roomId 8 as a long. I'll add this next to the existing type-2 check. The pageparams value is an escaped JSON string inside the message, so the test has to nest the quoting correctly. I may also need to confirm whether the value needs URL encoding when it is put into the link.